The daily summaries screen lists every summary in the date range regardless of which branch is selected. Users working for one branch see and can send other branches' summaries. The list should show only the chosen branch's summaries, and a special "all branches" value should still show everything. Also, when sending several summaries, a send that fails currently goes unnoticed. The user should be told about each failure, and the other sends should continue.

Right now ResumenesDiariosView loads its table with listResumenes(inicio, fin). The service query filters only on fecha between the two dates, so the view's sucursal has no effect on what appears. The fix has to reach the data layer. I'm adding a sucursalId parameter to the DocumentoPagoService interface and to its implementation, and passing sucursal.id from the view. I'm filtering in SQL rather than in the view after loading so the query doesn't bring back other branches' rows. The clause (? = -1 or sucursal = ?) lets a sucursal id of -1 mean "all", so one method handles both cases. The id is bound twice for that reason. Any other callers of listResumenes need updating to the new signature, and I still need to check for them. A test should pin the branch filter and the -1 case.

For sending, the view starts one Task per selected summary on its own Thread. An exception thrown inside a Task stays inside that Task, so today the user never learns that a send failed. I'll add setOnFailed to each task so it shows Alerts.error with the exception's message. The other tasks are independent and keep running. ComprobantesView starts its send tasks the same way and needs the same handler.